Two problems affect scheduled voice-call notifications posted while the app is in the background. When several calls pile up, tapping an older notification opens the most recent caller instead of the one it shows. For famous callers, no notification appears at all if the avatar image fails to load, for example when the file is gone. Each notification should open its own caller's call, and a call should always produce a notification, with or without a photo.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new call rewrites its extras, including user_id_ex_key. Older notifications then open with the latest caller's id, which the existing comment admits. I'll pass notificationId as the request code, so each notification keeps its own PendingIntent and extras. I keep FLAG_UPDATE_CURRENT. The id looks to be time-based to the second, so two calls in the same second share a request code and the second replaces the first. I'll note that in the comment rather than pretend it can't happen.

For famous calls, the notification is posted only from the Glide CustomTarget's onResourceReady. If the avatar fails to load, nothing is ever posted. The large-icon branch further down has the same problem. In both targets I'll override onLoadFailed and post the notification anyway. The custom-view branch first sets the RemoteViews without the avatar bitmap, and the large-icon branch simply skips setLargeIcon. I'd rather post from the failure callback than post first and update later, because posting early risks a flash or a double alert.

The tests should cover two things. One schedules Ann and then, a second later, Bob in the background, and checks that each notification's contentIntent carries its own caller's user id. The other enqueues the worker directly as a famous caller with an avatar path that doesn't exist, and checks that a notification still appears.